The push notifier still depends on a standalone message-type helper and on a separate message list screen from its own message package. We want it to rely only on the shared mark-message handling and the standard message center list. A push should format its time the same way in the notification and in the in-app dialog. The dialog title should show the same type name as the detail screen opened from it. Message-list mode should open the regular message center. This lets the notifier stop pulling in the old helper and that package.

Today PushNotifier reaches into two places outside the core message flow. It uses MessageTypeHelper for the time format put into the notification intent, for the dialog's type name via getTypeName, and for opening the detail screen on a positive click via openMessageDetail. It also imports MessageListScreen from the jiuzhou_message package and switches the intent to it when FeatureConfig.isMessageListMode() is true. The need is to move that behaviour onto MarkMessageHandler, which probably already owns mark-type mapping and detail handling, so this file stops depending on the old helper and package.

I will take three things from MarkMessageHandler: MessageDialog.dateFormat for the time string, toMarkType for the type name, and handleMark for the click, with the same arguments openMessageDetail took. A thin local wrapper would be another option, but it would only keep a second copy of the mapping alive. The comments set two rules. The notification extra and the dialog click must format message.time the same way, so both now use the one dateFormat. typeName is still computed once, so the dialog title and the detail screen agree. For message-list mode I point the intent at MessageCenterList. That matches the default class, so the branch no longer changes the target, and the comment above it that still names MessageListScreen needs updating. Whether list mode should be told apart some other way still needs a look.

Edge cases: I still need to check that toMarkType returns the same names for each markType that getTypeName did, including unknown values. Otherwise dialog titles and detail routing could change without anyone noticing. I also need to check that dateFormat has the same pattern as timeFormat, because receivers of the "time" extra probably parse or display it. After the change I should search the project for other callers of MessageTypeHelper and MessageListScreen before treating them as unused.

A test should check that the notification's "time" extra equals the string handed to handleMark for the same message. It should check that the dialog title equals the type passed on click, that a markType maps to the expected name, and that message-list mode builds an intent targeting MessageCenterList with BUNDLE_PUSH_ID set.